The hand-maintained view binding classes for the fragment layouts, such as the cache manager, search, favorites, playlists and shared playlist screens, locate their child views through the project's own `views.ViewFinder` helper. We want these classes to use the standard AndroidX view binding lookup, so they match what the view binding library itself provides and no longer depend on a home-grown helper for this. Each binding should still look up the same views in the same order and still report the first missing id. The typed fields they expose should stay unchanged.

Today `FragmentCacheManagerBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It runs from `backButton` through `totalSizeText`. Before each lookup it assigns `id`, calls `ViewFinder.find(rootView, id)` into a typed local, and breaks out on null, so `id` names the first view that is absent. Apart from the `app.ui` id classes, the only dependency that is not AndroidX here is the `views.ViewFinder` import. Other binding classes use the same pattern: search, favorites, playlists and shared playlist.

I'm replacing each `ViewFinder.find` call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic in the same way, so the typed locals such as `ImageView backButton` and `RecyclerView cacheRecyclerView` keep compiling without casts. I'm keeping the surrounding structure as it is: the id assignment, the null check and the break order. That way the contract for reporting the first missing id does not move. I'm not changing the binding to `findViewById` directly. The library helper is the established equivalent, and it probably searches only the children of the root rather than the root itself. I should confirm that no layout relies on the root view carrying one of these ids, because such a binding would then fail.

The same swap has to go into every binding class that imports `ViewFinder`, and the build needs the `androidx.viewbinding` dependency available. Once nothing references `ViewFinder`, it could be removed, but I still need to check for other callers first. A test should inflate each layout and assert that `bind` succeeds and fills every field. It should also bind a root that is missing one view and assert that the exception names the first missing id in lookup order, for example `backButton` for the cache manager.